When the roman-numbered front matter has only one page, the page label tree gets two entries both keyed at index 0: a roman one and a decimal one. That gives duplicate keys, and page 1 may not be labelled "1". Only the decimal range should be written then.

Today addRange always adds key "0" with a lowercase roman /S /r dictionary. It then adds key pageCount - 1, which starts the decimal range. For pageCount 5 this is correct: pages 1 to 4 get i to iv, and page 5 becomes "1". For pageCount 1, though, pageCount - 1 is also 0. The /Nums array then holds two entries for index 0, and keys in a number tree should be unique and ascending. Which label a reader picks is then unclear.

The fix is to write the roman entry only when pageCount > 1, so there is at least one roman page before the decimal start. The decimal entry is still always added. Keeping the condition on pageCount matches the existing comment. The other PageLabels implementation has the same unconditional roman entry, so it needs the same guard, expressed there through decimalPages > 0. Tests should check that pageCount 1 produces a single 0 entry with /S /D, and that pageCount 5 still produces 0 with roman and 4 with decimal.